The ear device card repository writes its diagnostic logs through small helper classes whose names say nothing about what they do. Their imports come from androidx packages, yet the helpers are only used for string building and logging. A reader can't tell from a log call whether a Bluetooth address reaches the log masked or raw. I want every log line here to read plainly, show that the address is masked, and use the same logging API as the rest of the app. The message text should stay the same, so existing log searches still work.

Today the repository logs in three styles. The "devInfo is null", "getDeviceName() is null", "config or getType is null" and "device info not exist" messages are built by calling `k_2.e(address, LogBuilder.newBuilder(prefix))` and passing the result to `Logger2.log`. The boolean and int debug lines, such as `isInAccountBondDeviceList passByProductId`, `removeDevice isRemoveSuccess` and `removeDevice: bondState`, go through `k_2.n` and `z0_2.j`, which take the message, the value and the tag in that order. The `createDeviceInfo` summary builds its own `StringBuilder` and ends with `LogBuilder.appendAndLog(builder, address, tag, null)`. None of `k_2`, `z0_2` or `appendAndLog` says at the call site what happens to the address. That matters because `getSupportFeature`, `getDeviceSecondaryType` and `removeDevice` all log the address of a device they failed to resolve.

The fix I want is for each call to say what it does. Where a message ends with an address, I build it with `LogBuilder.of(prefix)`, append `Logger2.maskAddress(address)` and call `toString()`. That makes the masking step visible in the line that writes the log. For the value-only debug lines, I call `Logger2.debug(tag, message + value)` directly, the same way other code in this class already calls `Logger2.debug`. In the `createDeviceInfo` block, the address is the last part appended, so I keep the shared helper but use the name `appendAddressAndLog`. The name should say that the address is the thing being handled. `newBuilder` becomes `of` at every call site.

I considered writing a private wrapper in this class around the old helpers. That would hide the masking again and spread another helper name across the app. Moving the repository onto the `LogBuilder` and `Logger2` API is more direct, and the other classes moving to `Logger2` at the same time point the same way. I keep the message prefixes exactly as they are. They are the strings people search for.

I need to check a few edge cases. The map lookups treat a null address as an empty string, but the log calls pass `address` through unchanged, so I need to confirm that `Logger2.maskAddress` handles null without throwing. This path runs just before returning 1000, and a failure there would be worse than a missing log line. I also need to check whether `k_2.n` and `z0_2.j` skipped their work when debug logging was off. If they did, calling `Logger2.debug` directly now does the string concatenation every time. For a boolean or an int that cost is small, and I'm fine with it. The `removeDevice` flow, with the bonding cancel, the pending-removal entry and the delayed `x_2` task, does not change. The `x_2` import stays, while the `k_2` and `z0_2` imports can go.

Beyond this file, the rename of `newBuilder` and `appendAndLog` means every other caller of `LogBuilder` has to move to the new names, or the build breaks. I'll search for remaining uses of the old names, and of the two helper classes, across the project before calling this done.

A test should call `getDeviceSecondaryType` with an address that has no device info and assert three things. The result is 1000. The captured log line starts with the unchanged prefix. It contains the masked form of the address and not the raw address. It should also pass a null address to `getDeviceSecondaryType` and check that nothing throws. For `removeDevice` on an unknown address, the log should show the "no need to remove" prefix followed by the masked address.